After a successful token refresh, the user is stored with the same last-used time it had before the refresh. That means the brand-new session can count as expired right away. A refreshed session should be treated as in use from the moment of the refresh.

Today refreshToken reads the user, sends RefreshTokenRequest with user.getLastUsedAtString(), and on code "200" calls userDao.update with the new session id, the geoLocation and that same old last-used string. The session is new, but its last-used time is stale. If expiry is judged from last-used time, as isSessionExpired probably does, a refresh that happens after a long idle gap leaves the user expired immediately. Anything that waits while the session is expired would then stall. The fix is to write the current time on success, formatted with User.DATE_FORMATTER so the stored string matches the existing format. The request itself should still carry the previously read time.

The failure branch stays as it is. The comment needs updating to explain why "now" is written back. A test should refresh via a check-in and then assert that users.getUser().isSessionExpired() is false.